The room search screen no longer lines up with the shared search base class and the user-profile utility that the other screens now use. Room search should still fetch and show the extended default recommendations. Rows should still redraw with owners' names and avatars once their profiles load. It should follow the same conventions as the playmate search, gift grid and group chat screens.

Today SearchingRoomFragment marks updateOtherRecommend and requestOtherRecommend as overrides of BaseSearchFragment hooks. It loads room owners' profiles through loadProfilesByIdWithDefaults. The other screens I am touching all move to loadProfilesById with the same arguments and callbacks, and SearchPlaymateFragment's initData moves from load to requestData. So the base class and utility contracts are probably shifting, and these overrides probably no longer have anything to override. Rather than add the hooks back to the base, I keep both methods as ordinary members of this fragment. I give requestOtherRecommend a default tag of 0 so internal callers can call it without an argument. It still calls HttpUtil.loadExtendedDefaults(this, 1, 10).

Once the methods are not overrides, nothing in the base will call them. I still need to check that the code in this fragment that handles the response and triggers the recommendation actually calls them directly. The profile callback keeps redrawing rows that are already shown. A test should pin down two things. A search with no results should still request and show the defaults. Rows should redraw after the owners' profiles arrive.